Actions that reach the selection panel as a command-170 event have no effect. Opening or removing the selected thought, clearing the selection, adding or replacing a result collection, the delete confirmation, and the operations over every selected thought all do nothing. The event does say which operation it wants, but the panel does not act on it. Each of these operations should run when requested, whether it comes from a menu, a popup or the keyboard on the thought list. Without that, the selection panel is largely unusable.

Inside case 170 of the panel's onEvent handler, each branch compares event.getCommand() against a specific code: 1265, 1267, 169, 168, 167, 155, 157 or 158. The case label is probably reached by switching on that same command value. If so, getCommand() is always 170 inside the case, so none of these comparisons can ever be true and every branch is dead. The event already carries the specific operation as its sub-type. That field is what the branches should test. They should not re-read the command that routed the event here.

The fix is to make each branch compare event.getSubType() and leave the bodies untouched. I am keeping the independent if statements rather than rewriting them as an inner switch, which would be a larger restructuring. A single sub-type value can match at most one branch anyway. The bodies already have careful handling that I don't want to disturb. In 167, additions run on another thread and can finish after onEvent returns. In 157, source and type are read up front and the selection is copied before dispatch because the loop rewrites the shared event. In 155, only the confirmation popup is shown, and the delete itself waits for popup result 10. Branch 169 still fires command 169 and hides the panel.

Every sender of command 170 now has to set the sub-type correctly. I still need to check the callers that build these events, including the keyboard handling that ThoughtList is gaining, to make sure none relies on the old comparison. A test should send a command-170 event with sub-type 1267 while a thought is selected and check that the thought is removed. It should also send sub-type 169 and check that the list is cleared and the panel is hidden. A further case should send an event whose command is 170 but whose sub-type is unrelated, and check that nothing happens.